Presenters such as the free-seating screen declare their order subscribers with a type called `k` from a package `f`, whose meaning is unclear. They should use RxJava's standard `Subscriber`, so the code is readable and builds against the real library without behaviour changing.

In `FreeSeatingPresenter`, if `orderIntention.getOrderInfo().isOrderCreated()` is true, the presenter moves straight to the next screen. Otherwise it builds an anonymous `k<Order3>` subscriber with its callbacks, starting with an empty `onCompleted`. Nothing about `f.k` tells a reader that it is a subscriber. The same alias appears across many presenters, and a few other files use `f.Subscriber` or `f.d_2` too, so I am replacing them together with `rx.Subscriber` and `rx.Observable`.

Here I switch the import and keep the short name, so the declaration reads `Subscriber<Order3>`. That matches the file's import style, rather than the fully qualified form used in the payment presenter. The callback bodies stay as they are. Still to check: every override in this anonymous class matches `rx.Subscriber`'s `onCompleted`/`onError`/`onNext` signatures, and whatever later consumes `orderSubscriber` accepts an `rx.Subscriber`. A test should pin down that both branches, already-created and new order, behave as before.